The external friend group manager screen wires up its reorderable list through calls whose names are unclear: single-letter methods on QuickDragAndSwipe, a helper built through `a_2`, a drag listener imported from a bare `dragswipe` package, and a separate touch-listener wrapper. These do not match how the company list dialog already uses the same library, and they are hard to read and keep building. The screen should use the library's public drag-and-swipe and adapter-helper API. Behaviour must stay the same: rows drag only up and down, long-press drag and swipe stay off, and touching a row's handle starts the drag.

Right now the fragment builds a QuickDragAndSwipe and chains `j(DOWN or UP)`, `m(false)` and `n(false)`. It then calls `a(rvFriends)`, `i(mAdapter)` and `k(...)` with an `ItemDragListener` from `dragswipe`. The adapter helper comes from `a_2.c(mAdapter).b()` and the RecyclerView gets `swipeHelper.g()`. Row touches go through `SwipeTouchListener(dragAndSwipe)`. The intent is clear from the arguments, but none of these names can be checked against the BaseRecyclerViewAdapterHelper 4 API. MessageCompanyListBottomDialog already calls `attachToRecyclerView`, `setDataCallback` and `setItemDragListener` with `OnItemDragListener`, so this screen is the odd one out.

I'll map each call to its named counterpart. That gives `setDragMoveFlags(DOWN or UP)`, `setLongPressDragEnabled(false)`, `setItemViewSwipeEnabled(false)`, `attachToRecyclerView(rvFriends)`, `setDataCallback(mAdapter)` and `setItemDragListener` with `com.chad.library.adapter4.dragswipe.listener.OnItemDragListener`. The helper becomes `QuickAdapterHelper.Builder(mAdapter).build()`, and `swipeHelper.adapter` goes on the RecyclerView. The body of `onItemDragStart`, with the white-to-grey fade, stays as it is. The divider decoration, layout manager and `btn_del` child click handling stay as they are too.

For touches I could keep a shared `SwipeTouchListener` class. Instead I'll pass an inline `ExternalFriendGroupManagerAdapter.OnItemTouchListener` whose `onTouch(position)` just calls `dragAndSwipe.startDrag(position)`. This is the same shape the dialog now uses with its own adapter's listener. It also means the fragment depends only on the public `startDrag`. I still need to check that the adapter exposes that interface with a position-based `onTouch`, and whether `SwipeTouchListener` is used anywhere else or can go. The old imports (`a_2`, `dragswipe.ItemDragListener`) should be removed so nothing still points at them.

One edge case is positions. The drag callback is attached to the RecyclerView, whose adapter is the helper's concatenated adapter, while `startDrag` gets the position `mAdapter` reports. Here no before-adapter is added, so the two probably line up, but I want to confirm that. A test should pin down the following: dragging moves rows only vertically, a long press alone does not start a drag, horizontal swipes do nothing, touching the handle starts the drag and the fade runs, the new order reaches `mAdapter`'s items, and deleting a row still works after a reorder.